The drawer login test fires the login button's click listener directly. It would pass even if the "Войти" button were hidden, had zero size, or showed other text. The test should prove that a user can actually see the button, reach it and tap it by its label, and that this opens the auth screen.

Right now LoginTest opens the drawer from the bottom nav, takes `includedBar.loginButton` and calls `performClick()` on it. Then it checks that the next started activity is `AuthManageActivity`. `performClick()` ignores visibility and layout, so a button that is collapsed, gone or zero-sized would still pass. So would one whose text no longer reads "Войти". The other journey tests are moving to `clickText` on a view that holds the target, which taps the view by its visible label, and I want this test to do the same.

Before the tap I check `login.isShown` and a positive width and height. The failure message prints both, so a layout regression is easy to diagnose. Then I call `clickText(drawer.rootView, "Войти")` instead of poking the binding field. I search from the root because the label may sit in a child of the button. A duplicate "Войти" elsewhere in the hierarchy probably needs a look. The assertion on the started activity stays as it is.